After the net-config screen is recreated, for example on a configuration change, pressing back on the lamp tip page no longer goes back correctly, and the pager ends on the wrong page. Back navigation should keep working after recreation, as it does before it.

Today `WifiChooseTip.newInstance()` hands out one instance kept in a static field, and it builds that instance only when the field is null. When the activity is recreated, the fragment manager restores its own fresh fragment objects. The static field still points at the old instance, whose views and activity are gone. Any code that reaches the page through `newInstance()` then works on a stale fragment rather than the one on screen. That is probably why back on the lamp tip misbehaves after `recreate()`. `PanelLampTip` has the same pattern.

I keep the static accessor, because callers depend on it. In `onCreate` I make the static field point at whichever instance the system actually creates or restores. In `onDestroy` I clear the field, but only if it still points at this instance, so a destroyed old fragment does not wipe out a newer one. `PanelLampTip` needs the identical treatment. A test should set up NetConfig, move it to the lamp tip while off Wi-Fi, recreate it, press back, and assert the pager's current item is 1.